The data set factory method that delegates to the real factory and then post-processes the result captures System.currentTimeMillis() into t1 and t2 at several points but never uses them. This is leftover timing code that adds noise and compiler warnings. Clean it up without changing how data sets are produced, aliased, truncated or processed.

In this method, t1 and t2 are declared as longs, set once around the call to the real factory and set again around proc.porcess. Nothing reads them: they are not logged and not returned. The Logger.debug lines record the factory class, parameters and macros, but no durations. So the timing values are dead stores, probably left from earlier profiling, and they cost a few needless clock calls.

I could turn them into a debug log of how long each step took, but no one has asked for that, and it would add output. Deleting them is the smallest change. Because the variables are local and only assigned, removing them cannot change behaviour: the setCaseSensitive call, applyAliases, the copyFirstRows branch for rowCount 0 or 1, the processor branch under the FLAG_AGGREGATE, FLAG_PICK and FLAG_FILTER checks, and the exception wrapping all stay as they are. No other file needs changing. Existing tests of the factory's output should still pass with no changes. A new test would add little.